In KPreloadNativeAd, the loadAd parameter is named mAdUnit. The "m" prefix is the member-field convention, so on a plain function parameter it misleads readers. Rename the parameter to a plain name in line with the rest of the ad code, without changing behaviour.

Inside loadAd, the mAdUnit parameter does two jobs. It is the unit ID passed to NativeAdRequest.Builder together with the NATIVE ad type, and it is the preload ID handed to NativeAdPreloader.start along with the PreloadConfiguration and the logging-only PreloadCallback. The name suggests a field on the object, which it isn't. That makes the function harder to read next to the other names I'm cleaning up across the ad helpers, such as the leading-underscore loader in NativeAdHelper and the misleading isExpired in AppOpenAdManager. I'll rename the parameter to adUnit and update both uses inside the function. Nothing else in the body changes: the video options, the request and the retry-free callback stay as they are.

The one real risk is Kotlin callers that pass the argument by name, as in loadAd(mAdUnit = ...). Those would stop compiling, so I still need to search the project for named-argument calls. Positional callers and Java callers are unaffected. No new test is needed beyond the existing build. If a test exists, it should check that the same unit ID still reaches both the request builder and the preloader start call.